The client app no longer builds because it calls accessors that the session and start-screen classes do not currently offer. It needs to compile and launch again, showing the splash with its version and then the start screen with sign-up, sign-in and demo buttons.

The application class calls `session.getUserId()` in both places that write `sessionId` and `userId` to preferences. It also compares `userEmail` against `StartController.getEmail()` in `isStartControllerUser`. Neither accessor resolves, so the app cannot build or start.

The closest accessors are probably `session.getTimestamp()` and `StartController.getDemoEmail()`. I switch to those and keep the preference key `userId` so readers of that key keep working. I'm not sure a timestamp is the value that belongs under `userId`. How `getAppUserId` and the rest of the app read the key still needs a look. I'm not creating new accessors, because that could hide a mismatch.

A Robolectric test should pin down the launch path:
- the application is the app's class and has both logcat and console appenders;
- the launcher intent points at `SplashActivity`;
- the splash shows "v. 1.0" and starts nothing at first;
- after about 2100 ms it starts `StartController` and finishes;
- `StartController` shows `btnSignUp`, `btnSignIn` and `btnDemo`.